The text field's value type and the styled text type it holds have opaque names. Code that reads or builds a field value, such as tests, the song action runner, the transposer screen and the fret label factories, has to use `app.compose.modules.g0_2` and `p1.e_2`, with positional fields like `.a` and `.z`. That makes the editing and drawing code hard to read and easy to get wrong. These types should be usable under meaningful names, with the text as the first constructor argument, so that callers and tests state their intent plainly.

Right now the editing test builds a `g0_2` value with the selection range first, then `FieldValue.NO_COMPOSITION`, then a `p1.e_2` text. It passes that value to `DispatchLambda` together with an `OffsetMap` to check the selection highlight bounds and the out-of-range message. Other callers pull the text out with `.a`, copy with `g0_2.a(...)`, and the transpose code reads the plain string through `song.z`. Nothing in those names says what they are. `FieldValue` already exists as a holder of constants such as `NO_COMPOSITION`, so the value type belongs there. The styled text type sits naturally next to `LayoutResult` and `ParagraphGroup` in the `text` package.

I am folding the value into `input.FieldValue` and exposing the styled text as `text.StyledText`, which has a public `text` field. I am not adding a thin alias or wrapper around the old classes. That would leave two names for the same thing, and casts like `(FieldValue) mutableState.getValue()` would fail for values still created under the old type. The constructor takes the text first, then the selection, then the composition. That order differs from the old one, so I have to reorder the arguments at every call site and not only rename them. The `(String) null, 0L, 7` overload used by the preview stays as a separate constructor. The saver test needs the same type too, since `SavedState` is being replaced by `FieldValue`.

Besides this test, the same swap has to happen in `EditorEditingTest`, `SongActionRunner`, `ComposableSingletons`, `ConsumeGraphicsLambda`, `transposerScreen`, `TransposeViewModel` and the fret label factories. Other references probably still need a look. The test should keep pinning the same behaviour. The highlight rectangle for range 9 to 7 should run from `cursorX(7)` to `cursorX(9)` on the line holding offset 7, that line's top should be greater than zero, and the shifted mapping should still throw with the exact "Start(13) or End(19) is out of range [0..12)" message.